The booking result screen's binding exposes its views under names that don't match the ids in its layout. The two action buttons, the image, the icon group and the offers button are all named differently. Code written against the layout ids, such as the close, mission-detail and offers buttons and the suggestions group, can't use the binding as it stands. The binding's public names should follow the layout ids. Callers should also be able to read back the current show-results flag, not only set it.

Today FragmentBookingResultBinding stores its views in fields named bookButton, cancelButton, emptyIcon, emptyGroup and retryButton. These read like an older empty-state design, not the layout ids. The constructor takes its views by position: a button, an ImageView, a LinearLayout, two more buttons, the pager, the list, an included View, a Group and two TextViews. The LinearLayout, the included View and the emptyMessage TextView are accepted but never stored. mShowResults is protected, and setShowResults is abstract with no matching read accessor. Sibling bindings such as FragmentOfferDetailBinding are being brought into line with their layout ids in the same way, and they gain a getter beside their setter. This class should follow the same pattern.

I plan to rename the fields and the matching constructor parameters and leave the parameter order alone. The first Button becomes closeBtn, the ImageView becomes imageView, the second and third Buttons become missionDetailBtn and offersBtn, and the Group becomes suggestionsGroup. Keeping the order means whatever builds this binding positionally still passes the same views into the same slots. Only the names change. I will add a nullable getShowResults that returns mShowResults. It returns null until the implementation's setter has stored a value. I won't start keeping the unused parameters, because nothing needs them yet.

Every caller that uses the old field names has to move to the new ones. That probably includes the fragment that wires click listeners on these buttons and toggles the group, and that code still needs a look. A test should check that each renamed field holds the view passed at its position. It should also check that getShowResults returns null before the implementation's setShowResults is called and returns the stored value afterwards.